A run's files collection is not tied correctly to the file records. The link to a run is the run column on the shared file base table, and that column may also be set on other kinds of file. A run should list only its run files.

Right now `Run.files` is a plain `@OneToMany(mappedBy = "run")` typed as `Set<FileEntity>`. The `run` property that sets up the link probably sits on `FileBase`, not on `FileEntity`. If so, the mapping points at the wrong owner, or it loads every `FileBase` row that has this run id. Those rows may include other subclasses, which do not belong in a set of `FileEntity`. One fix would be to move `run` down into `FileEntity`, but that changes the schema and every other use of the column. Instead I point the association at `FileBase` through `targetEntity` and keep `mappedBy = "run"`. I then narrow it with a Hibernate `@Where` clause that keeps only ids found in the `FileEntity` table.

The clause is raw SQL, so I still need to check that the table and column names (`FileEntity`, `id`) match the physical naming strategy. The collection stays `Set<FileEntity>` and remains the inverse side, so writes still go through the file's `run`. A test should give one run both a `FileEntity` and another `FileBase` subtype, then assert that `files` holds only the `FileEntity`.